The folder screen still targets the old folder and creation data layer, so it does not match the folders API the rest of the app is moving to. Folders are looked up by numeric id instead of by their reference. Deleting a creation from inside a folder does nothing. The retry action reads the wrong workflow identifier, so it does not open the app detail it should. The list of folders offered from this screen comes from the old paged endpoint through an unchecked cast. I want the folder screen to load, page, search, delete and retry correctly against the current folders API and creation models.

Today FolderViewModel takes a RetryFetcher as its folder source, an ItemListBuilder to build the list and a PagingUseCase to handle loaded creations. Folder content is requested with `selectedFolder?.id?.toString()` through `remoteDataSource.fetchAll`. The `FolderEvent.DeleteCreation` branch launches an empty coroutine, so the event is silently dropped. `OnRetryCreation` reads `appWorkflow?.appId`. `fetchFolderList` calls `creationsRepository.api.fetchPage(1, 50, search)` and casts the success value to `FolderListResponse`, which throws a ClassCastException if any other type comes back.

The cause is that the rest of the app is moving to FoldersApi and folders identified by `reference`. FolderMoveViewModel and ImageGenerationOptionsViewModel are being switched to take a FoldersApi, and folder views are to carry fields like `totalFolders`. This view model still speaks the old shapes. So I am swapping the constructor types to FoldersApi, CreationListBuilder and CreationsLocalDataSource and keying every folder load on `selectedFolder?.reference`. That covers both the initial load started in the UiReady path and `reloadCreations`. With no folder in the bundle the reference is empty, as before. Content now comes from `remoteDataSource.fetchFolderPage(reference, page, query)`. The returned `items` are written locally with `insertAll`, so screens opened from here can read them. The retry branch reads `appSqid`, still treating a blank value as absent.

For the list builder, the new `buildItems` call takes a null argument after the current list, plus `filterFailed = false` and `isSelectionMode` taken from `stateHolder.value.isMultiSelectionMode`. I'm not filtering failed creations here because this screen shows the whole folder. I pass a `LinkedHashSet` copy of `selectedCreationIds` instead of the live set, so later selection changes can't alter a list that was already built. An empty selection still goes in as null.

For `fetchFolderList`, I could keep asking for up to 50 folders with a server-side search. The folders API instead works per folder through `fetchFolderPage(reference, "", 1)`, with the second argument passed as an empty string, so I narrow by name on the client with a case-insensitive `contains`. A null or empty search keeps everything. Without a selected folder there is no reference to ask about, so the function returns an empty list right away. Matching on `is FoldersPage` with an `else` branch replaces the cast: any other result gives an empty list instead of crashing. The mapping fills the new FolderView fields (reference, userId, parentId, parentReference, deletedAt, isPublic, totalFiles, totalFolders, shared) and sets `showOptionsButton = true` in place of the old `isMovileFolder` and `isSystem` handling.

The delete branch now calls `deleteCreation(event.creation)`. That routine has to exist in this class with the new dependencies, and I still need to check how it refreshes the list afterwards. Other call sites that build FolderViewModel, probably a factory or DI module, need the new constructor types. Anything else reading `appId` on a workflow for navigation is worth a look too.

Tests should cover these cases:
- `fetchFolderList` returns an empty list when no folder is selected and when the result is not a FoldersPage.
- Name filtering is case-insensitive, and a null or empty search keeps every folder.
- Content loads pass the folder reference and current page, and the items reach `insertAll`.
- `DeleteCreation` reaches the delete path.
- A retry with a blank `appSqid` does not set `navigateToAppDetail`.
- `buildItems` receives null for an empty selection and a copy of the set otherwise.